In InspectFragment's permission callback, the album branch matches a bare literal request code of 300, and a comment has to explain that 300 means the album request. Tie this branch to the album request code by name so the two cannot drift apart silently and the code explains itself.

Right now onRequestPermissionsResult in InspectFragment handles CAMERA_OK by checking grantResults[0]. It handles the album case by comparing requestCode against the literal 300. If the storage permission is granted it calls album(). The only link between that 300 and the code used when the album permission is requested is a comment saying so. If ALBUM_OK ever changes, the album branch stops matching and the user never gets album() after granting permission. I will compare against ALBUM_OK directly, as the camera branch already does with CAMERA_OK, and reword the comment so it no longer quotes the number.

This does not change behaviour as long as ALBUM_OK is 300. I still need to check its value and confirm the album permission request passes the same constant. The fallback toast and the ContextCompat check on WRITE_EXTERNAL_STORAGE stay as they are. The same cleanup of magic -1 result codes into RESULT_OK is happening in the other screens, so this fits that pass. A test should send requestCode ALBUM_OK with granted storage and expect album() to be called.